The account view models have drifted apart in how they call RequestLauncher.launchRequest. The verification-code screen still uses the old parameter names (call, onNetError, onFinally, onUnknownError), and it imports showToast from a package the other screens no longer use. It needs to build against the current launcher signature and toast helper, so that login and SMS resend on that screen keep working the same way the other account screens do.

VerificationCodeViewModel calls RequestLauncher.launchRequest twice, in login and in requestVerificationCode. Both calls pass call for the body, onNetError for a server-reported failure carrying code and message, onFinally for cleanup, and onUnknownError for anything else. The sibling view models (LoginViewModel, LoginV2ViewModel, ResetPasswordViewModel, RegisterAccountViewModel) are moving to block, onFailure, onComplete and onError, so this file stops compiling once the launcher takes those names. The mapping is by role. onNetError receives an object with code and message, which is what onFailure handles elsewhere. The catch-all becomes onError. The finally-style hook becomes onComplete. Getting the two failure callbacks swapped would compile, because both lambdas use `it`, but behaviour would change. So login must still map the code/message case to Resource.Fail(HiResponse(...)) and the generic case to Resource.Error(it). In requestVerificationCode, the message toast must stay on onFailure and the fixed "获取验证码失败" toast on onError.

This file calls showToast as an extension on Application, not as the two-argument function the siblings import from app.account.ui. So I point its import at app.util2.showToast rather than the siblings' helper. It's worth confirming that app.util2 really exposes that extension form. The scope argument and the bodies stay as they are. A test should check that a server failure in login posts Resource.Fail with the response code, that an unexpected exception posts Resource.Error, and that sendEnabled is set back to true in both paths.